The reading plan blur cache no longer builds against the current Coil version. The way it creates an image loader does not resolve, and the `when` over the request result is not accepted as written. It should compile again and keep producing blurred reading plan images.

Right now `ReadingPlanBlurCache` checks its `LruCache` first. On a miss it imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)` to get a loader. It then builds an `ImageRequest` with hardware bitmaps turned off and branches on the result. On a `SuccessResult` it blurs the bitmap with `BlurUtils`, caches it and returns it, and otherwise it falls through to return null. That factory call does not resolve in the Coil version we depend on. Coil's documented way to get a loader is its `ImageLoader(context)` factory function, so I'll switch the import and the call to that rather than add a wrapper of our own.

The `when` also seems to be treated as exhaustive here, probably because it is used as an expression or because the compiler now requires it for a sealed result type. A plain `else -> {}` keeps the current behaviour: anything other than success, such as an error result, still ends in `return null`. The other changed files probably bump the Coil dependency and need their own look. A test should check that a successful load returns a blurred bitmap and caches it, that a second call hits the cache, and that a failed request returns null.